The global search screen has no single entry point for handing typed text to its view model. The query flow only exists once the text watcher has been started separately, so text that arrives first crashes the screen. Search should start with the first typed text and stay one watcher. The view model should also build cleanly.

Right now `queryFlow` is a `lateinit` `MutableStateFlow<String?>`, and only a separate call to `initSearchTextWatcher` sets it up and starts the watcher. If typed text reaches the view model before that, reading `queryFlow` throws `UninitializedPropertyAccessException`. I'll add one method that takes the query. It checks `this::queryFlow.isInitialized`. If the flow is not there yet, it creates it with a null start value and starts the watcher, then sets the value. This creates the flow and starts the watcher in one place. Callers can't get the order wrong, and later calls only push a new value, so the watcher starts once. The null start value probably needs a look against the watcher's filtering, so it does not trigger an empty search.

Two type fixes go in too. Inside the switch-to-latest step, `flow { applySearchText() }` never emits, so its element type probably can't be inferred; I'll write it as `flow<Unit>`. I'll also make `paginationStateLiveData` non-nullable, which probably matches what its observers expect. I still need to check that nothing posts null to it. A test should show that the first query starts the watcher once and that later queries only change the value, without a crash.